The groupon order screen drives its pull-to-refresh layout through one-letter calls: b(true), a(header), e(), d(). Nobody can tell from reading them what the screen does. The calls should read as what they do, so the refresh setup and completion can be maintained and checked.

Right now the activity sets up its refresh layout with b(true), setHeaderView(header), a(header), setPullToRefresh(false) and setKeepHeaderWhenRefresh(true). It then posts a delayed e() after 100 ms, and in the data callback it calls d() when refreshLayout is non-null. From the surrounding code and the named calls beside them, these are probably disabling refresh while the user drags sideways, registering the header as a UI handler, starting a refresh automatically, and ending one. I plan to call them by those meanings: disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete.

I'm changing only the names. Arguments, order, the 100 ms delay and the null guard all stay as they are. The same setup appears in GrouponListActivity and should get the identical renaming so the two stay in step. First I need to confirm that the layout class exposes those names. If it does, the build alone shows whether each call resolves. On a device, the list should still auto-refresh on open and the header should collapse once data arrives.